The view binding classes, including the home screen binding, look up child views through a `ViewBindings` helper method whose name does not match the lookup method the project now expects (`findChildViewById`). This probably leaves these bindings failing to build or drifting from the library API. Every binding should use the expected lookup while behaving exactly as it does today. Missing views should still be reported the same way, and views of the wrong class should still fail the same way.

Today `bind` in `HomeActivityBinding` resolves each child (`bottom_bar`, `content`, `coordinator_layout`, `fragment_container`, `viewpager`) with `ViewBindings.findChildView(rootView, id)`. It assigns the result to a typed local and jumps to `missingId` on null. The other binding classes use the same pattern. The need is probably a mismatch between that method name and the helper's current name, `findChildViewById`. That mismatch would break every binding at once, so all of them have to move together, along with the further files not covered here. I only change the method name at each call site. I keep the `missingId` labelled block, the null checks and the ids, including the ones taken from `com.calnovo.sdk.R` and `com.zendesk.sdk.R`. I don't add a compatibility alias, because that would keep two names for one lookup.

The edge cases stay as they are. The generic return still throws `ClassCastException` when the view has the right id but the wrong class. The ids from other packages still need the layout to carry those values. Comments in some other bindings still name `findChildView`, so they need a look and possibly rewording. A test should bind a complete home layout and check that each field is set. It should also drop one id and expect the missing-view exception naming it, and swap in a view of the wrong class to confirm the `ClassCastException`.